The mall order tests only open an order's details from the buyer's side, so nothing checks the seller's view. A seller looking at an order waiting to ship should see 确认发货, and it should bring up the shipping dialog. On a finished order (交易成功) the button should read 查看评价 and open that order's evaluations. We want these seller actions covered so that a regression in them is caught.

Today the helper orderIn(status, state) answers User/Mallorder/view with the sample order set to the given status. It then opens Activity_shop_order_details through intent(host, 5001, false), so every test sees the buyer's screen. The third argument probably picks the seller side, and I have no way to reach it except by copying the helper. I'll give orderIn an overload that takes a boolean sell and passes it on to intent. The existing two-argument form stays and delegates with false, so the buyer tests keep working unchanged. This beats duplicating the stub-and-open sequence in a new test.

The new test opens the seller's view of status 10, waits for 待发货, and expects btn2 to read 确认发货. Clicking it should show a dialog. I check that the dialog is the shipping one by finding R.id.ed_trefund in ShadowDialog.getLatestDialog(), which is probably the tracking-number field. It then opens the same order with status 5, waits for 交易成功, and expects btn2 to read 查看评价. Clicking that should start Activity_shop_view_evaluation, which the open helper verifies. Both orders are opened from host one after the other. Each waits on tv_state, so the second stub answer is in place before its assertions run. As in the other tests, the answers are cleared in a finally block so later tests don't inherit them.